The crop screen and the main screen carry small readability problems. The shared static bitmap that the crop screen fills is named as if it held the cropped result, but it holds the scaled source image before any cropping, which misleads anyone reading the handover code. The external-storage check compares against a bare "mounted" string, the superclass is written fully qualified, and a couple of methods keep temporary variables that add nothing. I want names and checks that say what they mean, with no change in what the app does.

Right now the crop screen loads either AppState.selectedImageUri or the camera temp file. It scales the bitmap with scaleBitmap and stores the result in AppState.croppedBitmap, then shows it in cropView. The comment just above that assignment already says the field holds the scaled source before any cropping, so the field's name contradicts its content. A comment cannot fix a name that is wrong at every other place it is used. So I rename the field in AppState and update the assignment and the setImageBitmap call here. Every other reader or writer of the old name has to change with it. doCropaction and vibhavapps_next probably touch it, and I still need to check them. The class comment still says the crop reaches vibhavapps_next through croppedBitmap, so I also need to check how the crop is really handed over, and whether that comment should be reworded.

The storage check compares getExternalStorageState() with the literal "mounted". That is the value of Environment.MEDIA_MOUNTED, so using the constant changes nothing at runtime. The main activity builds the same temp.jpg path with the same literal, and the first sentence of its comment only exists to explain the literal. I switch both screens together so the paths keep matching, and I drop the part of that comment that explains the literal. In both activities I import AppCompatActivity rather than spelling it out in the extends clause. In scaleBitmap, output starts as bitmap and is always overwritten before the return. loadBitmap stores the result in a local only to return it. Returning the expressions directly keeps behaviour the same, and the documented ArithmeticException case in scaleBitmap is untouched.

A test should pin down that nothing changes. Both the camera and the gallery path should still load the image. The crop screen should show the scaled source, and the crop screen and the main screen should still resolve the same temp file with storage mounted and without it. The project should build with no remaining reference to the old field name.